In the verify-hold amount field, typing an amount that gets rejected still overwrites the stored verification amount. The field reverts and gives negative feedback, but the value later used is the rejected one. Only accepted input should update the stored amount.

In the text-change handling of VerifyHoldFragment, when cleansedAmount is non-empty I assign verifyAmount from cleansedAmount.toDouble() right away. Only after that do I build the BigDecimal and check whether to reject the input. The rejection branch restores the previous text, resets the selection to beforeText.length and calls negativeFeedback(). It never restores verifyAmount, so the stored value runs ahead of what the field shows and holds a rejected number.

The smallest fix is to move the assignment into the accepting else branch, next to the formatting and setText. That keeps verifyAmount tied to the displayed value. I could instead save the old value and restore it on rejection, but that is more state for the same result. A test should enter a valid amount, then input the validation rejects, and assert verifyAmount still equals the earlier valid value in cents. What happens to verifyAmount when cleansedAmount is empty still needs a look.